The user profile edit screen no longer builds. It still points at an old location for the app's callback types and uses method names for the save and image-pick callbacks that no longer match. It also reaches the toolbar, the signed-in user's id and the profile's id through accessors that don't fit the rest of the code. Please bring the screen in line with the shared callback definitions and the current user and profile accessors. Saving details, picking and uploading a photo, and the success and failure messages should all behave exactly as they do now.

Today the profile edit activity imports AuthHelper from com.cybedor.callbacks. The business edit and business details screens are being moved to a single AuthHelper in com.cybedor.callback. That class now holds every callback interface the app uses: SaveCallback with onComplete(boolean) and onError(String), ImagePickCallback with onImagePicked and onImagePathPicked, and UploadCallback2 with onUploaded and onUploadFailed. This screen still implements onSuccess and onFailure on the save callback and onFilePicked on the image-pick callback. Against the shared definitions those overrides match nothing, so the class won't compile. I want the screen to depend on the same single definition as the other two.

The fix is mostly renaming. The import moves to com.cybedor.callback. The save callback's failure branch becomes onError, still hiding the dialog and showing "Data Updation failed". Its success branch becomes onComplete, still showing "Data Updation success". The picker override becomes onImagePathPicked, and its body is untouched: a non-empty path is still loaded into the image view. The upload callback already uses onUploaded and onUploadFailed, so it needs no change. I could keep a second copy of the interfaces under the old package with the old names. That would leave two drifting sets of callback types, which is the problem the other screens are already moving away from.

The toolbar field is typed as android.support.v7.app.a_2 and filled from g(). Both names are unclear. The support library's ActionBar type and getSupportActionBar() say plainly what they are, and the business edit screen is switching to the same pair. The b(true), a(true) and a("User Detail") calls on the action bar stay as they are.

For identity, the code reads currentUser.h() in four places. One is the storage path for the upload, built as "pics_profile" plus the id plus ".jpeg". The other three set the profile's owner through userProfile.setUserId. I'll use currentUser.getId() and userProfile.setId instead. The storage path is the sensitive edge case. If getId() ever returned something other than what h() did, photos would land under a different file name and the old ones would be orphaned. I need to confirm on the user type that getId() is the same uid. In the same way, setId on UserInfo has to write the field that FirebaseRepository.saveUserInfo persists, or saved profiles would lose their id. That needs a look in the model before I trust it.

The photo URL rules must not move. After a successful upload the new URI is stored. After a failed upload the previous URL is kept, with null turned into an empty string. With no new photo picked, the existing URL is kept with the same null handling. Only the id setter changes in those three branches. The name and email setters around it stay the same.

A test should pin down four things. The screen compiles against the shared AuthHelper. A save that calls onComplete shows the success snackbar, and one that calls onError shows the failure snackbar, and both dismiss the progress dialog. The upload path uses the signed-in user's id. On the no-photo and failed-upload paths, a null photo URL is saved as an empty string while an existing URL is kept. Checking that the saved profile carries the current user's id in the expected field would catch a mismatch between setId and the old setter.